The content parser chooses which site-specific scraping branch to run by comparing the source code against hardcoded string literals such as "ARTICLEDASHBOARD", "AMAZINES" or "GOARTICLES". The same literals are repeated in the link parser and in the test setup. Every chapter branch also hardcodes the minimum sentence count needed to keep a chapter, using the literal 1. A typo in any copy of a site code silently skips that site, and tuning the chapter threshold means editing every branch by hand. I want the site codes and the chapter threshold to each be defined once and shared everywhere.

Right now the main parsing method builds a PageVO, takes the shared driver from AppConfig.getDriver(), and then runs a long series of independent if-blocks. Each block compares a quoted literal against source.getCode(): ARTICLEDASHBOARD, SEARCHWARP, ARTICLESBASE, ARTICLEBIZ, AMAZINES, AFROARTICLES, EZINEARTICLES, INFOBARREL, ARTICLESFACTORY, BUZZLE and GOARTICLES. Inside each block the driver navigates to the link, finds the article element by an XPath, splits the text into chapters and sentences, and keeps a chapter only when listSentenceVO.size() >= 1.

The underlying problem is that the site identity is spread across the code as loose strings. The same codes show up in the link parser's getPageLink dispatch and in the test setup, where setCode("ARTICLEDASHBOARD") and setCode("SEARCHWARP") are used. Nothing ties those copies together, so a typo or a rename in one place makes a site silently unmatched instead of causing a compile error. The threshold has the same weakness: the same literal 1 sits in eleven places, and changing it safely means finding all of them.

I'll put named constants on NewsSourceVO, one per site, with names like SOURCE_AMAZINES. The codes describe a news source, so that class is their natural owner. Every comparison here will become NewsSourceVO.SOURCE_X.equals(source.getCode()). Keeping the constant on the left keeps the comparison null-tolerant, just as the literal was. I'm choosing constants over an enum for now. The code travels as a String through NewsSourceVO.setCode and is probably persisted or configured that way, and switching to an enum would widen this change into a type migration. The repeated if-chain could also become a map of handlers, but that is a structural refactor I want to keep separate from naming the values.

For the threshold I'll add a chapter minimum to AppConfig and reference it in every branch in place of the literal. It sits alongside the other tunables I'm moving there at the same time: the iframe wait that replaces 30, the retry limit and retry sleep that replace 10 and 1000, the minimum sentence length that replaces 10, the line separator, and the standard source count. The constant values have to equal the literals exactly, or behaviour changes quietly. That means each source code must be the same upper-case string, the chapter minimum must be 1, and the comparison must stay >=. The code values matter most, because they are matched against whatever codes are stored or configured elsewhere. Those places still need a look to confirm they use exactly these spellings.

Other files have to change alongside this one. The link parser's dispatch moves to the same constants. The test class switches its setCode calls to them. The utilities swap their numeric and separator literals for AppConfig values. Several comments still describe the old numbers, such as the 30-second wait, 10 retries at 1-second intervals, and fixed at 3 chapters. Those will drift if anyone later tunes the constants, so they need adjusting or wording in terms of the constant names.

For testing, the key point is that each constant resolves to the exact string used before. A simple assertion per site code would catch a mismatch. A parser test with a stub source code should confirm that each branch is still selected. It should also confirm that a chapter with exactly one sentence is kept and a chapter with zero sentences is dropped.